The professional details view model no longer lines up with the types it uses. Some of the names it uses for screen-state fields, for the member-type check and for the question-style check do not match what those types now expose, so the module does not build. The view model needs to match the current definitions again. Behaviour must stay exactly as it is: the company name fallback, both role toggles, the all-toggles-off handling and how a clicked question opens. This matters because the surrounding screen, service and repository code has already been aligned, and this view model is what still blocks the build.

The view model builds its state from the B2B customer. It takes the company name, falling back to the travel agent's branch name, the planner and booker flags from memberType, and the branch IATA. It also routes question clicks by whether the ProfilePropertyStyle is multiple choice, and it flips the booker and planner toggles. After each flip it clears a reset flag and sets it again, along with the role switched off last, only when allTogglesOff() reports true. The problem is not in that logic. The names it writes and reads have drifted from the types. The state now calls the IATA field iataCode, the reset flag isDisabled and the last-role field lastRoleToggledOff. isMultipleChoice is now a property, and memberType.isBooker is now a function.

I will rename at the call sites and leave the types alone. Renaming the types back would undo changes that other code already depends on. The content composable already reads style.isMultipleChoice as a property, so the view model should match it. One odd spot is that isPlanner stays a property while isBooker becomes a call. I am following the current memberType definitions and not forcing the two to look the same. I still need to check those definitions and confirm which is which before I rely on it.

Ordering has to stay the same in both toggle functions. The flag is cleared in the same update that flips the role, and it is set again in a second update only after allTogglesOff() is re-evaluated. BOOKERS and PLANNERS are recorded in the matching function. A question id that matches nothing should still leave both choice states untouched. Tests should pin down these points. Turning off the last active role sets isDisabled and records that role in lastRoleToggledOff. Turning a role back on clears isDisabled. iataCode is filled from the branch IATA, and a click with an unknown id changes nothing.